Key presses that arrive while the game cannot take them yet should be replayed in the order they were pressed. Today the queue hands them back newest-first, returns an empty slot before any real key, and throws away everything already queued once it fills up. Queued presses should come back oldest first, and a full queue should keep the earlier presses rather than lose them all.

Right now storeKey writes at storedKeyCodesIndex and advances it. When the index reaches MAX_NUM_STORED_KEYS, it calls clearStoredKeyCodes, so one press too many wipes the whole queue. retrieveStoredKeyCode reads storedKeyCodes[storedKeyCodesIndex], which is the slot after the last stored key. So the first call returns KMF_EMPTY, and the later calls walk backwards through the keys. The result is LIFO order, off by one.

I'll make retrieval always take element 0, the oldest. I'll shift the rest down with System.arraycopy, put KMF_EMPTY in the last slot, and keep the existing decrement of the index. A ring buffer would also work, but the array is tiny and the index already marks the fill level, so shifting keeps the other methods unchanged. When the queue is full, storeKey overwrites the last slot. The newest press replaces the previous newest, and the older queued presses survive. Otherwise I leave the existing check against storedKeyCodes[storedKeyCodesIndex] as it is.

Since stored presses now actually get delivered, a scripted FIRE press can be consumed later than before. The combat-text part of NorthTest needs a few frames after each throw so the next press doesn't close the text early. A test should check FIFO order, that no empty code comes before the stored keys, and that a full queue keeps its older entries.